The mummy laser's bullet code calls the Spine skeleton and bone through short, opaque method names such as v(), q(), n(), o() and g(). Nobody reading it can tell what they do. It should use the library's real, descriptive method names so the code is readable, matches the enemy classes that use the same skeletons, and is easier to maintain.

Right now MummyLaser resets the skeleton with skeleton.v() and clears horizontal flipping with q(false). In updateBullet it places itself at shootBone.n() and o(). In updateCrystalLaser it reads the owner enemy's shootBone.g() for rotation. From how they are used, these are the setup-pose reset, the flip-X setter, world X/Y and local rotation. The enemy classes that share these skeletons (the bat, pea shooter, gorilla) are moving to setToSetupPose, setFlipX, findBone, getWorldX/getWorldY, getRotation and getWorldRotationX. This file has to follow so it stays consistent and keeps compiling.

I'm renaming calls only, with no change in behaviour. The crystal laser keeps getRotation (local rotation), not getWorldRotationX as the bat uses. Switching would change its aim. The existing comments still hold: shootBone must be set before the first update, and the crystal path still casts owner and its enemy. A test should check that a reset laser is unflipped and follows the shoot bone's world position. The crystal laser's rotation should equal that bone's rotation.